The notification settings callback, like several other reply handlers, reads the server's JSON through types and methods whose names say nothing, such as v, x, z, f(), a and o(). It is hard to tell what is read or checked. I want these handlers to use the standard Gson JSON types and their named accessors, so the code can be read and maintained and matches the other callbacks. Nothing the user sees should change: the same settings are read with the same defaults.

Today success casts the reply to v and calls f() on it to get the root object x. It then looks keys up through that object's field a, using containsKey and get, and turns each value into a boolean by casting to z and calling o(). It is unclear what these names mean, so the tests are hard to check. Reading the code, the root object is read before ApiClient.isSuccessResponse is called. "email_notification" is optional and defaults to false. "push_notification" and "shake_option" are read with no check.

I'm using com.google.gson's JsonElement, JsonObject and JsonPrimitive, with getAsJsonObject, has, get and getAsBoolean. I'm not wrapping the old names in helpers, because the sibling callbacks are moving to the same Gson API, and one vocabulary across the handlers is the goal. The behaviour should stay as it is. The body is still read before the success check, so a reply that is not an object may still fail there. The two required keys still have no guard. A missing key or a JSON null there still fails at the cast or the boolean read, as the old lookups probably did. I'm keeping these as they are rather than mixing new behaviour into a rename.

Other handlers change too. I still need to check that ApiClient.isSuccessResponse takes a Gson JsonElement, and that Retrofit's converter delivers one. A test should feed a successful reply with and without "email_notification" and check that email is enabled only when the reply sets it true. It should also check that the push and shake values reach UserAccountSettingFragment.